When a Google Play purchase completes, the product recorded in the local purchase table and sent to the server can be wrong. It should always be the item that was actually bought, so each receipt is matched to the right product.

Right now the purchase handler reads the receipt from `purchaseText` and gets `googleSign` from the same purchase. But it takes the product from the `product_mark` field, both for `SqlLiteComm.Iapinsertdata` and for the `productmark` entry in the `parame` string. That field is probably set when a purchase flow starts. If the handler runs for a purchase the current flow didn't start, the field can be stale or already replaced by another attempt. Examples are a leftover unconsumed purchase or a second purchase started before the first finishes. The receipt and the product mark then disagree.

I'll use `purchase.getSku()` in both places, so the product comes from the same object as the receipt and signature. Resetting `product_mark` more carefully would still leave a window for mismatch. I'll check whether `product_mark` is still needed elsewhere. A test should handle a purchase whose SKU differs from `product_mark` and confirm that both the stored row and `parame` carry the purchase's SKU.